Background tasks built on MJAsyncTask put their work in an oddly named `doInBackground2` hook. That departs from the usual `doInBackground` name and confuses anyone reading or writing these tasks. Every subclass, including the share-image task in DailyDetailActivity, should do its background work in `doInBackground`, with unchanged behaviour.

This activity has a nested MJAsyncTask subclass that collects `ShareImageUtils.ImageSlice` entries from drawing caches. It overrides `doInBackground2(Void...)`. A later callback, probably `onPostExecute`, restores the title bar and destroys the drawing caches. The comment there explains the timing by pointing at `doInBackground2`. MJAsyncTask is probably switching its background hook to `doInBackground`. Every override, including anonymous ones, has to follow, or `@Override` fails to compile. I still need to check the base class for the exact signature and whether it also keeps or finalises the old name.

A temporary bridge method would leave two names around, so I prefer a plain rename in every subclass. `@Override` will catch any I miss. The comment has to name the new method too, or it misleads about why the caches outlive `onPreExecute`. Nothing else changes. A test should pin that the slices are still read in the background before the caches are destroyed, and that the task still runs and delivers its result as before.